The code base still unboxes and boxes integers by hand, with calls like intValue(), booleanValue() and Integer.valueOf() scattered through the tree widget, the layouts, undo and the sudoku solver. That is noise the compiler handles itself. Clean it up so the code reads plainly, without changing behaviour.

In SWTX_Baum, the add handler takes the id from k_baum.gID(feld). It drops it to null when it is negative, then builds an Ordner from id_titel.o1.intValue(). The remove handler bails when the id is null or id.intValue() < 0. Every intValue() call here is redundant, because Java unboxes an Integer on its own in a numeric comparison or when an int parameter is expected. Other classes carry the same pattern, so this is a sweep across the whole project rather than a local fix.

The main edge case is null. Each unboxing comparison must stay behind its null guard. In SWTX_Baum the `root_id != null &&` and `id == null ||` checks already come first, so the implicit unboxing behaves the same as the explicit call. Elsewhere I need to check the same thing, for example externVerschieben's Boolean result and the sl.getOrDefault values in LayoutAbsolut. I also have to avoid turning an Integer-to-Integer `==` into a reference comparison. This is a pure cleanup, so the existing tests should pass unchanged. At most I would add a test pinning that negative ids still go to the top level and are still refused for removal.